When a nested table has no slots on the current page of a PDF form, the printer silently discards its remaining rows and treats the parent row as complete, so data goes missing from the output with no sign. Those rows should stay pending like any other leftover nested rows instead of being dropped.

In the leftover-nested-rows branch of DvbTaxPdfFormPrinter, I take the first pending TableRow, look up its table's slots with form.getRowsForTable and fill them. If that map is empty, the loop does nothing and a special case then sets leftOverNestedRows to null, with a comment saying the rows stay unprinted and the parent can complete. That is the cause of the lost data: an empty slot map ends the nested table on purpose. I am dropping that special case rather than adding another path, so an empty map leaves the list untouched and it reaches the existing check for a non-null, non-empty leftOverNestedRows, the same as rows that did not fit. While here, I pass the nestedTableLMK I already computed to getRowsForTable instead of converting the DMK a second time.

The edge case that worries me is a nested table that never has slots on any page. I still need to check what the leftover handling after this branch does with such rows, so that it cannot keep carrying them forward forever. A test should give a nested table with no slots on the page and assert that its rows are still listed as leftover afterwards, not cleared.